A callback class in the androidx.constraintlayout.core.state package is named just `b`, and its integer selector is the field `d`. Socket setup, subscription error handlers and timeout listeners use it. The names say nothing, so readers cannot tell what it is for. Rename it meaningfully everywhere it is used, with no change in behaviour.

In ConnectionTask, the error handlers passed to subscribe on the frame and state observables are instances of `b`, built with 0 and 1. Elsewhere it is built with 12, 13, 15 and 16. It is stored as SocketClient.reader, handed to TakePicStatusCallback, checkFileExists and setTimeoutListener. BackgroundTask switches on its `d` field, with separate cases for 8, 13 and 14. It is one class whose constructor int picks the behaviour, so a single rename of the class and its field covers it. I am not splitting it into separate classes, because that would change how BackgroundTask dispatches. The name NoOpCallback fits how the subscribe error handlers use it, though I should still check whether every variant is really a no-op. The field becomes `id`.

The package stays the same, so imports do not move. I still need to find every other use of `b` and `.d` in files I haven't opened, along with any reflection or keep rules that name it. A test should show that each constructor argument still selects the same branch, especially the 8/13/14 switch in BackgroundTask, and that the error handlers still swallow errors as before.